The notifications/wishlist list wires up paging and pull-to-refresh through names nobody can read: a manager built by `k.a.a.a.i.c_2.a`, plain fields `d`, `e` and `f` for mode and callbacks, callback methods `a()` and `b()`, and scrolling through `recyclerView.B.m0`/`j0`. Nobody can tell what it does or change it safely. I want this code, and the tests that reach into the list, to use the refresh library's descriptive API instead. Behaviour must stay the same: load more at the bottom, pull down to reload the first page, and the same scroll afterwards.

Once the first page arrives, the fragment notifies the adapter and calls the success callback. It then builds a manager with `k.a.a.a.i.c_2.a(adapter, layoutManager)` and assigns `k.a.a.a.i.b_2.BOTTOM` straight to field `d`. It stores an anonymous `k.a.a.a.h.c_2` in `f`, whose `a()` posts message 2 and loads the next page, and a `k.a.a.a.h.d_2` in `e`, whose `b()` reloads page 0 into a new list. Last it attaches everything with `a(recyclerView, getContext())`. Both success paths call `recyclerView.B.m0(...)` and then `recyclerView.B.j0(...)` with the item count minus 50. The names say nothing about their purpose, which is the whole problem.

I want to use the library's named entry points. `RecyclerViewManager.with` returns a `RefreshRecyclerAdapterManager`, and I set it up with `setMode(RecyclerMode.BOTTOM)`, `setOnLoadMoreListener` implementing `onLoadMore()`, and `setOnPullDownListener` implementing `onPullDown()`, then call `into(recyclerView, getContext())`. The other option the code points to is to keep writing the public fields under better names. I prefer the setters because they read as the library's intended API and don't rely on its field layout. Reaching into `RefreshRecyclerView`'s inner list through a field named `B` has the same weakness, so I go through `real()` and call `scrollToPosition` then `smoothScrollToPosition`. I am reading `m0` as the jump and `j0` as the smooth scroll, and that mapping probably still needs checking against the library.

The callback bodies, the message, the page numbers and the `getItemCount()-50` target all stay exactly as they are. This is a renaming pass only. The comment notes that the target goes negative with fewer than 50 items; that is a separate problem, outside this rework, and worth its own look. The order of the two scroll calls is kept. The listener objects now close with `});` because they are passed as arguments rather than assigned.

The library has to expose these names, including `real()` on `RefreshRecyclerView`, and that still needs confirming. The wishlist test pokes at `recyclerView.B` for scrolling, item counts and view holders, so it moves to `real()` as well. The tests should pin down the behaviour. The first page holds 48 items and a click opens the detail screen. Scrolling to the end loads more, reaching 96 items. A pull gesture from the top requests page 0 and resets the list to 48. An answer without a count leaves the list at 48.